In the shelf scroll listener, the local that holds the float header's vertical offset is called `offset1`. The name sits right beside a separate `offset` and says nothing about its role. A clearer name is wanted so the header translation math reads correctly, with no change in behaviour.

Today the listener takes the first visible position times `BookImageView.sRowHeight`, adds the hidden part of the first row (`-offset`) and `mShelfGridView.getHeaderOffset()`, clamps the result at 0, then passes its negation to `mFloatHeaderView.setTranslationY`. The trouble is only the name `offset1`. It looks like a variant of `offset`, the row's top, when it is really the distance the header moves. A reader can easily mix the two up, and the comment further down about clamping "after the float header has used the raw value" makes that confusion costlier. I'll rename it to `translation`, since it feeds `setTranslationY` directly.

Nothing else in the logic changes. The clamp stays `< 0`, the sign flip stays, and the expression and its order stay the same. The name is local, so no other code refers to it. Since nothing observable changes, the existing tests hold. If any test covers this, it should pin the comment's example: position 2, row height 100, top -30 and header offset 0 give 230, so the translation is -230.